The action dispatcher still refers to the feed query and the font resolution types by their old, vague names (FeedQuery2, Resolver, Request, RequestSpec). The related files now use the clearer names for the feed source query and for typeface requests. The dispatcher's cases should use those same types, so that the code builds and reads consistently.

In case 17, ActionDispatcher casts its payload to FeedQuery2 before binding columns and the group id. In case 27, it casts the payload to Resolver and obj2 to Request. It reads spec, mode, variant and cacheKey from the request and resolves a copy with the first component set to null. Elsewhere, the job that builds the feed query now constructs a FeedSourceQuery with ActionDispatcher (kind 14) as its mapper and no longer calls asQuery(). FontResolver.resolve now takes a TypefaceRequest. So the old casts and the old constructor no longer match what reaches these cases.

I am only renaming types here. The payload in case 17 becomes FeedSourceQuery. Case 27 uses FontResolver and TypefaceRequest, and spec is typed as Weight. That type still needs a check against TypefaceRequest's field. Behavior stays the same, including the nulled first argument and the getValue() call on the result. I am not adding adapter shims, because the callers already pass the new types. A test should check that case 27 resolves a request whose first field is null and whose other fields are copied unchanged.